Text search in a PDF fails when the words of a phrase are set apart on the same line. For example, "Signature" and "here" drawn as separate text runs with a gap between them are not found as "signature here". Automatic signature placement relies on finding such phrases, so this case needs to match.

Right now the anonymous PDFTextStripper subclass adds a new list to `lines` on every `writeString` call, using that call's positions. When the stripper splits one visual line into separate strings and puts a word separator between them, each piece becomes its own "line". The matching code never sees "Signature" and "here" together, so a search for the phrase across them fails.

My plan is to override `writeWordSeparator` to set a flag. When the next `writeString` call arrives with the flag set, its positions go onto the current last line instead of a new one. A null entry marks where the gap was. If `lines` is still empty, a new line starts anyway. The flag is cleared after every write, so a real line break still starts a new entry.

I would rather keep using the stripper's own separator signal than compare coordinates myself. The character loop then has to treat null as a single space. The existing whitespace collapse keeps this from doubling spaces. The code that maps matches back to `owners` still needs a look to make sure a null owner is handled.

A test should draw two words on one line with an offset between them and check that findText returns exactly one match for the phrase.